The order-list fragments keep the value read from the "type" argument in a field called `id`, and some keep their host activity in a field called `s`. Readers take `id` for a record identifier. Rename these fields so each name says what it holds. Behaviour must not change.

In this fragment, `init` reads `bundle.getInt("type")` into a field named `id`. When no arguments are passed, it stays at 0. The value is the order category, not an identifier. The same mistake appears in the sibling order fragments. There, `id` is passed to `MyOrderAda` and to `getOrderList`, and the host activity sits in a one-letter field `s`. The name `id` invites confusion with `firstid` and with order ids, so I rename it to `type` to match the bundle key. In the siblings I also rename `s` to `myOrderAct`.

This is a pure rename of private fields. It changes nothing about when the value is read or what the default is, and the comments that mention the field name need updating to match. I'll search each class for any remaining use of `id` as this field so none is left dangling, and I'll check that no local variable or parameter named `type` shadows the new field. A test should confirm that each fragment still requests its list with the value from its "type" argument, and with 0 when no arguments are given.